When someone replies to a post from the reply editor (route community/reply/{replyTargetId}), the simple post editor form gives them no way to also share that reply to the feed, so replies written there can only ever stay on the post. The reply editor should offer a "share reply to feed" toggle. A reply published with the toggle on should reach the server marked for the feed while still being stored as a reply to the post.

Today PostEditorForm shows close, the section, the body text (wired through PostEditorActionHandler kind 2 to the section controller's updateText), the error and the publish button. It has no control for the reply's sync-to-feed flag. I'll add a PostEditorActionHandler case 1 that takes a Boolean. It acts only when the draft is editable. It writes the value into the view model's savedState under "replySyncToFeed" and then updates the DraftState flow with a compareAndSet retry loop, rebuilding the copy from the latest value each pass so concurrent updates aren't lost. Reaching savedState from the handler means exposing it on PostEditorViewModel2 as a field. In the form, the toggle is a text item labelled SHARE_REPLY_TO_FEED. It is shown only when state.hasReplyTarget, so plain posts never see it. Clicking it is enabled only while state.isEditable and inverts state.syncToFeed.

I still need to check that the submit path actually sends syncToFeed as the "sync_to_feed" field for replies. In ReplyEditorTest I'll tap the toggle once the body field accepts text, then type and publish. Besides the existing parent assertion, the test should pin that the stored item's "sync_to_feed" is Boolean.TRUE. The test's doc comment should also say the reply is shared to the feed.